The permission screen refers to AndroidX classes and methods by short names that are unclear and do not match the library's public API. The same goes for its permission checks and its window-insets handling. As a result the file probably cannot build against the AndroidX dependencies the project declares, and it is hard to read or maintain. The screen should use the standard, documented AndroidX calls for checking a granted permission and for padding the root layout by the system bar insets. Behaviour must not change: granted permissions still reveal their rows, and newer devices still get the top and bottom padding.

Today the activity does two things with these odd references. In the permission loop, for location (fine or coarse), RECORD_AUDIO and READ_EXTERNAL_STORAGE, it calls `androidx.core.content.a_2.a(this, str)`, compares the result to `PERMISSION_GRANTED`, and makes `locationView`, `micView` or `infoView` visible. In `onCreate`, when `SDK_INT > VANILLA_ICE_CREAM`, it calls `t0_2.G0` on `R.id.id_rl_main` with an anonymous `d0_2`. That listener takes an `s1_2`, reads `insets.f(s1_2.m_2.d())` into an `e_2`, and pads the view with `(0, b, 0, d)`. None of these names match the public AndroidX surface, so I treat them as the cause of the build and readability problem.

The mapping follows from how each piece is used. `a_2.a` is the context permission check, so it becomes `ContextCompat.checkSelfPermission`. `t0_2.G0` with `d0_2` becomes `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`. `s1_2` becomes `WindowInsetsCompat`, and the call inside becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. `e_2` becomes `Insets`, whose fields run left, top, right, bottom, so `b` and `d` become `top` and `bottom`. I'm only renaming. I keep the anonymous class instead of a lambda, the fully qualified `ContextCompat` references, and the existing SDK condition, so behaviour stays the same. Creating shim classes under the odd names would only hide the problem, so I won't.

Edge cases are few but worth keeping. The padding still applies only above API 35 and only on top and bottom, with zero left and right, and the listener still returns the insets unchanged. The permission loop keeps its exact branches.

The sibling screens need the same treatment. `PermissionManagerActivity`, `DevicePickActivity`, `ThreeSDKActivity` and `PrivacyActivity` use the same insets pattern, and `DevicePickActivity` also uses `b_2.a_2`, which I'd replace with `AlertDialog.Builder`. I still need to search the project for any other `_2` references. To test it, I'd check that the project compiles. Then, on an API 36 device, the root layout should be padded by the system bar heights, and each granted permission should show its row while ungranted ones stay hidden.